Several comments in the database implementation class run well past the column width the rest of the project keeps to. The affected comments are in the invalidation tracker setup, the table-dropping callback, and the open callback, and the DAO classes have the same problem. The long lines are hard to read in side-by-side views and reviews, and they stand out against the surrounding code. I want these comments rewrapped to the usual width, with their wording and meaning left exactly as they are and no change to behaviour.

Right now `createInvalidationTracker` carries a three-line comment about the ten table names and the two empty maps. Its first two lines are far longer than the third. `dropAllTables` has a two-line note saying the DROP list must match `createAllTables`, and `onOpen` has a single long line about `mDatabase` being assigned before the tracker and callbacks run. The text of each comment is accurate. The only problem is that the lines break in the wrong places.

I rewrap each comment so every line stays within the width the neighbouring comment lines already use. I keep every word and its order. I also considered shortening the sentences, but these notes record ordering and completeness requirements, such as the DROP list having to name exactly the created tables, and paraphrasing could blur that. So this is a pure reflow. The `onOpen` comment ends up with a single trailing word on its second line. That looks slightly odd, but it is better than rewording the sentence to avoid it.

Some code lines stay long, in particular the `InvalidationTracker` constructor call with its list of table names. Splitting string literals or argument lists is a different kind of edit, and it would touch the table list the comment itself describes, so I keep it out of scope. The DAO implementations for background articles, notifications, history-today, info, hijri and districts get the same reflow so the style is consistent across the project. Nothing executable changes. The check is that the project still compiles, the existing tests still pass, and any line-length check in the build no longer flags these comments.